Lint and readability cleanup in AddSymptomsActivity. The custom-symptom button variable is misspelled as "addSymptomButon". An unused Bundle is also created when returning the selected symptoms. Both add noise and warnings. Fix them without changing behaviour, in line with similar tidying across the other activities.

In the activity's setup, the button bound to add_symptom_custom_add_button is stored in a local named addSymptomButon. Its click listener calls customSymptomButtonClicked(). When the selected symptoms are sent back, the code builds intent_return and puts selectedTagArray under "symptoms" with putStringArrayListExtra. Between those two steps it creates a Bundle that is never used. The receiving side reads the list from data.getExtras(). The sending side's comment says AddRecordActivity checks only that data is present, not the result code 1001.

I will rename the local to addSymptomButton and delete the unused Bundle. The rename is local to this method, and the Bundle was never attached, so the returned intent stays the same. I am not touching the 1001 result code, which the comment says is deliberate. No new test is needed. A check that picking symptoms still fills the record screen's symptom label covers it.